The helper listener classes behind several user-account screens have generic, nearly identical names, such as a back-click listener, a submit-click listener and assorted show-password listeners. That makes it hard to tell which screen each one serves and easy to wire the wrong one. Each listener should carry a name tied to its screen, with no change in behaviour.

The change-password fragment wires three package-private helpers: BackClickListener on the back button, SubmitClickListener on the submit button, and ShowPasswordCheckListener on the single toggle that unmasks all three password fields. Other fragments use similarly vague names: BackButtonListener and PasswordVisibilityListener2 in the bind-email screen, PasswordVisibilityListener in the pay-password screen, and ShowPasswordCheckedListener in registration. Names like these, plus the "2" suffix, say nothing about which fragment a class belongs to. I am prefixing each one with its screen, so ChangePasswordBackListener, ChangePasswordSubmitListener and ChangePasswordVisibilityListener, and likewise for the other fragments. I am keeping them as separate classes, each holding a typed reference to its fragment, rather than merging them into a shared generic listener.

The rename spreads past the fragments. ChangePasswordRequest keeps a typed reference to the submit listener and takes one in its constructor, so both of those need the new type. Any other user of the old names probably needs the same update, and a project-wide search should confirm that none remain. Behaviour is unchanged, so a compile plus a quick check that back, submit and the visibility toggle still work on each screen is enough.